In the RekapAbsenAdapter photo dialogs, "Foto Absen Masuk" and "Foto Absen Pulang", the second parameter of the "Oke" button listener is named `you`. That name is unclear. The conventional Android name for the clicked-button index should be used instead, so the code reads clearly and matches the rest of the project.

Both dialogs in RekapAbsenAdapter set a positive "Oke" button through `setPositiveButton`. The lambda takes `dialog` and a second parameter called `you`. That parameter is the index of the clicked button from `DialogInterface.OnClickListener`, and the usual name for it is `which`. Neither lambda uses it, so renaming it to `which` in both places changes nothing at runtime. The code just becomes easier to read and matches the standard signature. I could use `_` for the unused parameter, but keeping a real name like the listener's own parameter seems more in line with this code.

The lambda body `{}` is a nested lambda expression, not an empty block. It is created and thrown away, so tapping "Oke" only closes the dialog by default. That behaviour stays the same here. Since this is a rename, no test is needed beyond checking that it compiles and both dialogs still close on "Oke". The other files changing with this probably rename the same parameter wherever it appears.